The activities-count filter screen's status section can't recompose on its own. When it restarts, its stored callback is routed through the same restart lambda as ContactScreen.renderScreen, so its ActivitiesCountFilterScreenState is cast to TargetsFilterViewState and throws. The status section is now rendered from the activities-count filter fragment, so this restart path is live. It needs to restart cleanly with its own state, callbacks and defaults.

Right now ViewStateLambda has a switch with only a default branch. Every classId casts the stored viewState to TargetsFilterViewState and re-invokes ContactScreen.renderScreen. The class comment says classId 0 belongs to StatusSection.showStatus and was moved to ViewStateLambdaUnbuilt on the grounds that no tree line calls it. That no longer holds: the activities-count fragment now calls jt.StatusSection. The restart lambda StatusSection probably builds with classId 0 would therefore fall into the default branch and fail on the cast.

I'm giving classId 0 its own case rather than adding a second lambda class. The id already exists for this purpose, and the class already dispatches by id. The new case casts the viewState to ActivitiesCountFilterScreenState and the first argument to Composer. It touches the Integer argument only through getClass and never reads it. It then calls StatusSection.showStatus with the stored onSelect, onRetry and defaults, the composer converted through A0.n_2.a, and the stored changed flags with bit 0 set via P0_2.F(i2 | 1). I'm updating the class comment to describe both ids. The contract stays the same: a mismatched viewState still throws on the cast. The default branch and its renderScreen call stay as they are.

A test should recompose the status section and confirm it restarts without a ClassCastException. It should also check that showStatus receives the same callbacks and defaults, with bit 0 of changed set. Finally, it should confirm that non-zero ids still reach renderScreen.